In the biomic wand's use handler, the local that holds the sampled biome is named BiomeTest. That name is capitalized like a type and does not say what it holds. The wand should read clearly, with a lowercase, descriptive local name that matches the naming being tidied across the mod. Its behaviour must not change.

Right now the wand samples the biome at y 70 in the player's own column and stores it in a local called BiomeTest. It passes that to Biomics.GetBiomeMeta, sets the player's cooldown field to 10, and transfers the player to BiomicsWorld.DimIDs[meta] only when meta is not -1. The name starts with a capital letter, so it reads like a class. It also hides the fact that it is simply the Biome at the player's position. The sword and armor handlers use the same name for an int meta, and the portal and fence code use opaque parameter names like par2 and l, so I'm renaming consistently across these files.

The variable here is a Biome object and not a meta int, so I'll call it biome. The existing meta variable keeps the lookup result. This is a purely local rename. The sampling position, the -1 guard and the teleport call stay exactly as they are. A test should confirm that a mapped biome still teleports to its dimension and that an unmapped one still spends the use without a transfer.